The text view binding helper uses one name for two jobs. One version sets a view's text from a string, and the other sets its color from an int resource id. This makes item and screen bindings misleading to read and easy to get wrong. I want text-setting calls to read as text-setting and color calls to read as color-setting, with no change in what users see.

Right now every text binding in this item (actionLabel, actionState, actionTime) calls TextViewBindingAdapter.setTextColor. The String overload gives the view its text, and the int overload gives it a color resource id. The existing comment on the actionState block admits the trick. actionState is the clearest case: two setTextColor calls sit back to back, one with stateText and one with stateColor, and only the argument type tells them apart. The fix I prefer is to give the String overload its own name. The alternative is to keep overloading and rely on a comment, which is what the code does today, and it clearly is not enough. The int overload keeps the setTextColor name because that name is accurate for it.

Renaming the String overload breaks every caller of it. So the other binding classes that pass names, locations, times, prices and similar strings need the same switch. Calls that pass color ids stay as they are. I also still need to check whether any layout attributes map to these adapter methods and whether they need updating. A test should pin down that actionState still gets both its text and its color, and that the label and time views keep showing their strings.